The chart pager adapter keeps its daily, weekly and hall-of-fame page fragments private. Code elsewhere in the module, such as tests or the screen that hosts the pager, cannot reach a particular page directly. It has to look it up in the fragments list by position. I want each page reachable on its own within the module, without making it public API.

Right now ChartPagerAdapter builds its three pages once, through BaseCityChartFragment.factory. The daily page gets dailyDate, and the weekly and hall-of-fame pages both get weekEnd. It stores each page in a private val and exposes them only as the fragments list, and createFragment hands back these same instances. Other code that wants, say, the weekly page has to know its index in that list. That couples it to the page order. Widening the three properties to internal lets module code name the page it means. I pick internal over public so the pages don't leak out of the module. I pick it over an accessor function because the properties already exist and are built once.

The construction, the arguments and the fragments list stay as they are, so behaviour does not change. Callers should probably switch from positional lookups to the named properties. That still needs a look across the related data-source and binder renames that go along with this. A test should check that dailyFragment, weeklyFragment and hallOfFameFragment are the same instances that createFragment returns at their positions.